After choosing a date in the apply-time popup, the time picker opens with an hour and minute taken from the date picker's value read in local time. Users west of UTC can see the wrong day or a stray hour preset. The time picker should start at midnight of the chosen calendar day in the user's time zone.

In showTimePicker, millis comes from the Material date picker, and that selection is a UTC midnight. The code calls Calendar.getInstance() and then setTimeInMillis(millis), so it reads the value in the default time zone. Anywhere with a non-zero offset, this gives a nonzero hour, which then presets the MaterialTimePicker. West of UTC the day also rolls back to the previous date, which probably affects whatever tvDateStr ends up showing. So the preset depends on the device's time zone, not on what the user picked.

The fix is to read the year, month and day from a Calendar set to UTC, then clear a default-zone Calendar and set that same date on it, which gives local midnight. I prefer this over adding the zone offset to millis, because the offset changes around DST transitions, and rebuilding from the fields avoids that. Calling clear() matters so no leftover time or millisecond fields remain. A test should pick a date under UTC−5 and UTC+9 and check that the preset is 00:00 on the chosen day.